The helper classes around SelfContainerFragment (the app bar offset listener, tab listener, reload action, pager adapter) reach into the fragment through static accessor helpers like appBarLayoutOf and modelOf. This is indirect and hard to follow. They should use the fragment's own members directly, matching the Home container cleanup.

Right now the offset listener compares abs(vOffset) with SelfContainerFragment.appBarLayoutOf(container).getTotalScrollRange(). When they match, the bar is fully collapsed, and the listener calls SelfContainerFragment.showStatusOf(container) and sets the toolbar drawable. At any other offset it sets the alpha of tvStatusOf(container) to 0 and clears the background. Those static accessors exist only because the fragment keeps appBarLayout, tvStatus, model and the status animation private. I'm doing the same thing for HomeContainerFragment, where those members become public and the listeners read owner.appBarLayout and owner.tvStatus and call owner.fadeInTvStatus().

Here I switch to container.appBarLayout, container.tvStatus and container.animateStatusIn(). SelfContainerFragment has to expose those members, and probably model too, since TabSelectListener, ReloadAction and CategoryPagerAdapter move to container.model and container.appBarLayout at the same time. Once nothing calls them, the static accessors can probably go. The behaviour should not change. A test should check that the status text fades in and the drawable is set only when the offset magnitude equals totalScrollRange. At any other offset, including 0, alpha should go to 0 and the background should be cleared.